The code is littered with casts that do nothing, because the values already have the target type. Examples are casting a search response to BookDispenserSearchXmlResponse and casting list entries to String. The casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the book dispenser search results activity there are two such casts. The async result handler casts mylistXmlResponse to BookDispenserSearchXmlResponse before passing it to processBookDispenserDetail. getSelectedSortByIdValue casts the first element of mTransactionHistorySortBy.getSelectedList() to String. Both are probably redundant: the variable is most likely already declared as that response type, and the list is most likely typed as String elements. I need to confirm both declarations before dropping the casts, because if either is raw or a supertype, removing the cast breaks compilation rather than being a no-op. The other adapters and activities get the same cleanup, along with removal of imports that no longer have a use once their casts are gone.

I'm removing the casts rather than suppressing warnings or changing declarations. Nothing at runtime changes, since a cast to the already-static type is a no-op, and the size check for exactly one selection stays as it is. No new behaviour needs testing. A clean build with no new warnings is the real check. Existing flows, such as detail processing and sort selection, should behave identically.